The event loader depends on a separate LoadTask subtype and an extra onTaskComplete entry point that casts every BackgroundTask to LoadTask. Tasks also carry two flags, failed and cancelled. Loading should work directly with BackgroundTask, through one result callback and one flag.

Right now the handler calls onTaskComplete on the loader. That method only casts the BackgroundTask to LoadTask and forwards it to onTaskResult, so the handler path rests on a downcast that is checked only at run time. I want EventLoader to hold BackgroundTask in task and cancelledTask, take its executor from BackgroundTask.THREAD_POOL_EXECUTOR, and drop the adapter so the handler calls onTaskResult directly. The LoadTask and EventTypeSet/EventItem imports then go. Other callers of onTaskComplete or LoadTask.EXECUTOR probably exist and still need a look.

I also want one flag. WorkerCallable sets cancelled on an exception, and the handler branches on cancelled. One edge case follows: a running task that the loader cancels, where future.cancel(false) fails, now takes the handler's skip branch and not onTaskResult. That branch has to clear cancelledTask and call execute just as onTaskResult does, and I still need to check that it does. Tests should cover a thrown exception, a cancel during the run that starts the waiting task, and normal delivery.